The adornment flow layout chooses how to advance the drawing position by comparing its flow direction to bare numbers (3, 1, 2). A reader cannot tell which direction each number means without the nearby comment. The checks should use the named direction values so the intent is clear and stays in step with their definitions, with no change in behaviour.

After drawing each adornment, the layout loop checks `ivFlowDirection`. It compares against 3 to step `CurrentPos.x` right by the adornment width plus `ivSpacing`. It compares against 1 to step `CurrentPos.y` down by the height plus spacing, and against 2 to step `CurrentPos.x` left. Any other value falls through to the northward branch. The literals only make sense through the comment above them, which says 3 is east, 1 south and 2 west. If the defined direction values ever differ from those literals, the branches would quietly stop matching.

I'll replace the literals with the named direction values `DIRECTION_RIGHT`, `DIRECTION_DOWN` and `DIRECTION_LEFT`, and leave the arithmetic and the fall-through to north unchanged. No other file changes, so these names must already resolve here. I still need to check that they really are 3, 1 and 2, or behaviour would change. The comment still lists numbers and might be reworded. A test should lay out two adornments in each direction, plus an unmatched value, and check the second position.